In the videos presenter, several methods take a BrightcoveVideoView but call the parameter "context". These are loadVideos, fetchVideos, onVideosFetched, videosFlowable and fetchPlaylist. fetchPlaylist also has a real Android Context in a local named appContext, so a reader can easily confuse the two and think the method works with an Android Context when it only needs the view's event emitter. I want the parameter names to say what they hold. Behaviour must not change at all; this is only for readability.

Right now the presenter passes a BrightcoveVideoView along the whole loading path under the name "context". loadVideos sets up the list, turns refreshing on and hands it to fetchVideos. fetchVideos gives it to PlaylistVideosMapper.create inside the Rx chain. onVideosFetched passes it to videosFlowable, which wraps it in PlaylistOnSubscribe.create. At the end, fetchPlaylist calls getEventEmitter on it to build the Catalog. In that same method, the Android Context comes from AnnApp.getAppContext() and is stored in appContext. So one method has two things that sound alike but are different types, and the one named "context" is not a Context. That misleading name is the whole problem.

The fix is to rename the parameter to videoView in all five methods and update every use of it. Another option is to pass only the EventEmitter instead of the view, since that is all fetchPlaylist uses. But that would change method signatures across PlaylistVideosMapper and PlaylistOnSubscribe, and it would also change when getEventEmitter is called: earlier instead of at subscription time. I want a change that has no effect on behaviour, so I am keeping the type and changing only the name. The types stay BrightcoveVideoView, the final modifiers stay where they are, and the order of calls is unchanged.

Parameter names are not part of a Java method's signature. Callers of the package-private onVideosFetched and fetchPlaylist, probably PlaylistVideosMapper and PlaylistOnSubscribe, therefore still compile without edits. I should still check those helper classes: their own fields or parameters may also be called "context", and keeping the names matching would help readers. I also need to make sure no local variable or lambda in these methods is already called videoView, which would shadow the new name. None is visible in fetchPlaylist; the anonymous PlaylistListener body needs a quick check.

Since behaviour stays the same, the tests only need to confirm nothing broke. Calling loadVideos with a mocked BrightcoveVideoView should still call setupList before setRefreshing(true). onVideosFetched with a non-empty list should hide the progress bar and show the videos, and with an empty list it should leave the progress bar up. In both cases it should return a publisher. fetchPlaylist should still get its EventEmitter from the view passed in.